The overflow menu in the main screen only handles Help; tapping Notifications, Tools or Settings does nothing useful. Those menu items should open their screens in the main container like Help does, and each should have Robolectric coverage driven through the menu.

Today MainActivity.onOptionsItemSelected only recognises menu_help and replaces the container with a HelpFragment; every other item falls through to the superclass. I want one dispatch that maps help, notifications, tools and settings to their fragments, passes the container id in arguments, and commits the same replace-and-back-stack transaction. Unknown ids still defer to super. A chain of if blocks per item would repeat the transaction four times, so I pick the fragment first and then share the commit.

Once five test classes need "open the home screen, click a menu item, idle the main looper, return the fragment in the container", copying that into each test is wasteful. HelpFragmentTest already inlines it, so I move it into a StudyScreens.menu(itemId) helper and have HelpFragmentTest use it. That lets it drop its Looper and MainActivity imports. The new tests should pin down that each item lands on the right fragment type and that its content loads from the stub server.